The category list still reads the first image of a category, and of each goods card, through the image entry's old `path` field. The image model now calls this value by a name that says it is a file name, and the surrounding data models are being renamed the same way, so this adapter no longer lines up with the model. Category and goods images should load as before. A category without a usable first image should still hide its image and collapse the spacer. Expand and collapse should still animate the image only when one exists.

Today the adapter uses `item.images.get(0).path` in five places. Two of them pass it to `GoodsApplication.getInstance().loadImage(Definitions.ImageType.GOODS, ...)`: once for the category row and once for each goods card built from a goods model. The other three test it with `AppUtils.isNullOrEmpty`. One test decides whether the expand event starts `category_image_expanse_event`. One decides whether the collapse path makes `categoryImage` visible again and runs `category_image_collapse_event`. The last is the final check that hides `categoryImage` and sets `positionSpacer` height to 0 when there is no usable first image, overriding the height set just before. The value is handed to the loader with an image type, so it is probably a bare file name that the loader resolves, not a full path. The image model now exposes it as `imageFileName`.

I am switching all five reads to `imageFileName` and changing nothing else. The size guards, the null-or-empty checks, the animations and the spacer logic all stay as they are. The five sites have to move together. If any one kept reading a different field, the row could load an image while the spacer logic treats it as missing, or the reverse, and the image would flicker or be hidden wrongly during expand and collapse. A local helper for "first image name" might tidy things, but I am keeping this as a pure rename so the behaviour is unchanged.

Other consumers of the same models, such as the QR code detail and edit screens, are being renamed in step. Whatever else still references the old image field probably needs a look too. For tests, a category whose first image name is empty or null should end with `categoryImage` GONE and a spacer height of 0, and should skip both animations. One with a name should pass exactly that string to `loadImage` for the row, and each of its goods cards should pass the name of its own first image.